GraphQL queries sent through the Facebook-schema query executor give their success and failure callbacks back on a thread the caller does not choose. Callers need to say which executor the callbacks run on, so that results arrive on the right thread without re-posting them by hand.

Right now FacebookSchemaGraphQLQueryExecutor.execute takes the request, a success callback and a failure callback. It hands them straight to mMinimalGraphQLService.execute. The caller has no say in where those callbacks run, so it is probably whatever thread the service uses. I want execute to take a java.util.concurrent.Executor as well and pass it through to the minimal service. I prefer that to a hard-coded main-thread executor inside this class, because different callers may want different threads. This class is only a thin delegate, so the callback dispatch belongs in the service.

That means the execute signature in ICancelableGraphQLQueryExecutor / IGraphQLQueryExecutor has to change too. OculusMinimalGraphQLService.execute needs an overload that takes an executor. Every call site and other implementer needs updating. Because the class is @Nullsafe, the executor should be treated as non-null. A test should check that both success and failure callbacks run through the executor that was passed in. It should also check that the returned IGraphQLToken still cancels the request.